The receipt-status refresh job only recognises receipts that carry the confirmation's document number. An area confirmation (SOURCE '1') never gets its RECEIPT_STATUS updated, because its advance receipts are linked through the detail table and not through DOC_NUM. Such confirmations should reach "02" once every linked receipt has a file, so their receipt status shows the real state.

Today the refresh job works out each confirmation's RECEIPT_STATUS from the d_advance_receive rows whose DOC_NUM equals the confirmation's DOC_NUM. The existing test relies on that: "part", with one receipt file missing, becomes "01", and "all" becomes "02". Area confirmations are created differently. AddRecAmtConfirm writes one d_recv_amt_detail row per selected seq, carrying ADV_RECV_SEQ. The receipts themselves probably keep no DOC_NUM, so the job finds nothing for these confirmations and leaves them at "00". I want the job to also resolve receipts through d_recv_amt_detail.ADV_RECV_SEQ to d_advance_receive.SEQ. I would rather do that than stamp DOC_NUM back onto the receipts when the confirmation is created, because the detail table is already the claim the detail query reads, and rows created before any such stamping would still be missed.

In the job, both routes need to count together without counting a receipt twice if it is linked both ways. A confirmation with no receipts at all should probably keep its current status. The test adds an area confirmation at "00" with one claimed receipt that has a file and no DOC_NUM, and expects "02" after the job runs. The existing part/all assertions must still hold.